When someone taps the camera option on the home screen and the activity is recreated while the camera app is open (rotation, or the process being reclaimed), the returned photo gets lost. The captured image should still open in the editor after the home screen comes back.

MainActivity keeps the capture target in the cameraUri field. That field is only set when the camera intent is launched. If the activity is destroyed and recreated before request code 101 comes back, the new instance starts with cameraUri unset. onActivityResult then has no record of where the picture went, so it cannot hand the temp file to EditorActivity. The fix is to carry cameraUri through the instance-state Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to rebuilding the path from ImageUtils.getAppDirectory plus "temp". Keeping the URI that was actually issued stays correct even if the way it is built changes later. A null cameraUri is fine to store, because putParcelable takes null.

The test should build the activity through a controller and start the capture. It should then recreate the activity and deliver a RESULT_OK for request 101 to the new instance. Finally it should assert that EditorActivity starts with the temp file's URI as its data.